The checkbox widget used across many screens, including the friends list's "Show on screen" toggle, has a meaningless class name. This makes every field, cast and constructor that uses it hard to read and search. It should carry a descriptive name that says what it is. Behaviour and screen layout must stay exactly as they are.

Right now FriendListScreen keeps its "Show on screen" toggle in a field whose type is tdbbdtfggfbbgftd. It builds it at width minus 180 and y 30. That class is documented as a checkbox with an 18 by 18 box and an optional label drawn to its right, but nothing in the name says so. I want to rename the class itself to LabeledCheckbox. Wrapping it or aliasing it in each screen would leave two names for one widget. The constructor signature (int, int, String) and the field names stay as they are, so call sites only swap the type name.

The rename touches every user of the class. That includes the settings and flag list widgets, TradeSlotList's instanceof check, GuiShopList2, CheckboxDropdownScreen, PaintingListScreen and the schematics screen. It also includes ServerListsTest, which reflects on showOnScreenCheckbox and casts it. Other files I haven't opened probably use the class too, so the build has to be clean afterwards. That test should keep passing unchanged apart from the cast type. Its click at the checkbox's position should still send the same thing.